The assembly protocol edit screen in the connect monitoring area does not line up with how the app's other Compose screens are now built. It refreshes on orientation change instead of when the user returns to it from the back stack. It is also not wrapped in the app theme. The screen should refresh when the user navigates back to it, look consistent with the rest of the app, and keep its state when recreated.

Right now CmEditAssemblyProtocolFragment passes Event.Ui.Refresh through orientationEvent. The refresh therefore fires on rotation and not when the user returns from a screen pushed on top. That is probably the case that matters for an editing form, because the data may have changed elsewhere. The base ViewModelFragment probably offers returnedFromBackstackEvent for this, and I still need to check that its lambda shape matches. I'll switch to it. In newInstance the state goes into arguments through extendArguments. The comment there depends on arguments reaching the ViewModel via parametersOf(arguments), so the replacement helper, putParcelables from the common util extensions, must still write into the fragment's arguments bundle. I have to confirm that before relying on it.

The compose property is typed as the Compose<State, Event> alias today. I'll declare it as a plain @Composable (State, (Event) -> Unit) -> Unit, which matches the move elsewhere away from composable wrapper classes toward plain LazyItemScope extension functions. The content moves to CmEditAssemblyProtocolContent inside AppTheme, so the view file needs its entry point renamed. A test should check that the ViewModel receives the state from arguments after the fragment is recreated. It should also check that returning from the back stack sends Refresh.